After a detail screen (such as an external web view) closes, opening a tab from the tab bar or drawer sometimes shows the tab without fetching its content. Examples are Mobile Website, Stamp and Wordpress. A freshly opened tab should always load its data.

startTab() in BaseActivity builds an Intent for the tab's activity and adds the common bundle. It then closes the drawer and branches on whether the layout type is "tabs". It never touches GlobalVariables.IS_COMING_FROM_DETAIL_VIEW_FRAGMENT. A detail screen like DetailsWebViewActivity leaves that flag true when it is torn down. Tab screens probably read the flag as "returning from a detail view, keep the existing content" and skip their request. A tab opened fresh afterwards sees the stale flag and never loads.

The simplest fix is to clear the flag in startTab(), before the intent is dispatched. Opening a tab afresh is never a return from a detail screen. Clearing it at the navigation entry point covers every tab type at once, so I don't need to patch each fragment's load check. Real back-navigation from a detail view does not go through startTab(), so that skip should still apply there.

A test should run a detail activity's full lifecycle and assert the flag is true. It should then open each affected tab and wait for exactly one new backend request to that tab's endpoint.